Default access levels are stored as the bare integers 1, 2 and 4 wherever the string or enum level is turned into a number. These values only match reflection's modifier bits by coincidence, so readers cannot tell what they mean. They should be expressed as the standard reflection modifier constants so that their meaning is clear.

Right now calcDefaultAccessLevel in DefaultConfigurator starts from 4 for "protected" and switches to 2 for "private" or 1 for "public". ClassMetadata.setAccessLevel, JavaCacheClassMapper and DefaultMappingProvider's mDefaultAccessLevel hard-code the same numbers. The interface comment on setDefaultAccessLevel even stresses that callers pass "1, 2 or 4 here, not raw Modifier bits". In fact those numbers are exactly Modifier.PUBLIC, PRIVATE and PROTECTED. So I'll replace each literal with the named java.lang.reflect.Modifier constant, import Modifier where it is needed, and reword the interface comment to say a single one of those constants is passed.

This changes no values, so behaviour stays the same. The -1 for UNDEFINED and for mDefaultAccessType stays as it is, and any string other than "private" or "public" still falls through to protected. I'm not wrapping the levels in a new enum, because callers already take an int and consumers probably test it with Modifier methods. A test should check that calcDefaultAccessLevel returns Modifier.PRIVATE, Modifier.PUBLIC and Modifier.PROTECTED for "private", "public" and any other input.